The delivery-list tests cover only jobs 10, 11 and 27. Nothing checks the other actions on a customer's context menu: editing the customer's week, changing one of their items, adding an item for today, and listing who gets an item. One of these is wrong today. When a customer's item is changed to another stock item, the stored price comes from the wrong stock entry, so the week view and the saved file show a price that belongs to a different product. The price should match the chosen item, and these flows should be covered so that they keep working.

In t_items, changing an item writes a change byte of 255 to Weekf.fstream and sets itemno to Wkno. Then, when Wkno is zero or more, it copies the price from Weekf.stock[itemno].newprice. Everything else I can see treats item numbers as starting at 1: the first row of Additem's list gives item 1, and the second row gives item 2, Semi-skimmed pint. The stock array, though, is indexed from zero. So the lookup reads the entry one past the item that was picked. The customer gets the next product's price. For the last item it probably runs off the end of the array, and the surrounding catch hides the error.

I'm correcting the index at the lookup itself, using itemno - 1. I'm not changing how stock is filled, and I'm not storing itemno from zero. Either of those would ripple into the display, the saved file format and Additem, which all seem to agree on numbers starting at 1. The guard on Wkno stays as it is. I still need to check whether an itemno of 0 can ever reach this branch, because with the new index it would read index -1.

I also want tests for jobs 12 to 14 that drive the real screens through Robolectric, because the price bug shows up in text the user sees. I'll add three small helpers to DeliveryListTest. One long-taps a customer row and picks a context menu item by id (4 for the week, 5 for add item, 17 for who-gets), then returns the screen that opens. One taps a row in Additem's list and answers the Yes/No dialog. One reads a grid cell as text.

The week test opens Jones's WeekView and sets tomorrow's quantity for his first item to 4. It checks the cell, then long-presses the second item's row and confirms Change_Item names "Eggs half dozen". Answering No in Additem must leave Additem open. Answering Yes to row 1 replaces the item. Tapping that row's cell must then show "2 Semi-skimmed pint    0.700". That string pins the price fix. After backing out, the saved record must have quantity 4 on that day and itemno 2 for the second item.

The add-item test picks row 2 for Patel, checks the dialog reads "Price = 1.200", and confirms that the delivery list now shows Patel with one Eggs half dozen before Brown. A second add, of row 1, must finish with RESULT_FIRST_USER, and the saved week must then hold two items. The second must be item 3 with a quantity of 1 for today, which suggests the new item goes in at index 1 even though it was added first. It also suggests that the second add, of item 2, took the `RESULT_FIRST_USER` path and the first, of item 3, is an item Patel did not yet have. I should confirm that this ordering really is what Additem intends before fixing the assertion.

The who-gets test lists item 1 and expects the exact text "Mrs Smith\r\n      3  Milk 1 pint\r\nMr Jones\r\n      2  Milk 1 pint\r\n", \r\n line endings included. It then lists item 2 and expects the toast "No Items to List". I'll widen the class comment to say it covers jobs 10 to 14 and 27.